The comparison code that handles two objects of different concrete classes is broken. Where the left and right classes differ and the code walks a class's interfaces to find a shared root type, the check for reaching that root never matches. The "same object value with different object class type" warning therefore never fires. In the branch that checks whether the left object has any non-null attributes, the comparator is built but never used, and the call goes to a stale or null comparator. Mixed-type comparisons should detect the root type and evaluate the left object correctly. The same defect recurs across several compare classes, and all of them need the fix.

Right now, when the left and right objects are of different actual classes, the code gets the interfaces of a class with getInterfaces() and loops over them, logging each name at trace level. Inside the loop it checks whether the interface name equals the root class name. It is meant to log the "UNEXPECTED COMPARE CASE" warning, set ctd to false and break. The comparison, though, is against the string literal "rootClass.getName()", and no real class name is that text. So the warning and the early exit are dead code, and the loop always goes on to the later branches.

The second fault is in the loops that look up a compare class for each interface through CompareUtil.getCompareClassNameGivenClass and instantiate it reflectively. The new instance is assigned to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The instance just built is thrown away, and compareLeft is whatever it held before, which may be null or a comparator for another type. That can throw a NullPointerException or report diff wrongly for the left side. The variable name rightCompareClassName is misleading here, because this path is about the left object. I'll keep the name and fix only the assignment target, so compareLeft receives the new instance.

For the first fault, the intent is plain. The name should be compared with rootCls.getName(), the root class reference that is probably already in scope in these methods. The quoted text looks like someone meant to write that call but typed the wrong name inside quotes. I'll check that rootCls is declared and set wherever the fix goes. If it were null at this point, calling getName() would throw where the old code silently did nothing, so that needs confirming in each method. I'll keep the equals direction as it is, calling equals on the interface name, because getInterfaces() never returns null entries.

This pattern was copied across many compare classes, with several occurrences per file in methods that look alike. Besides this file, I know of at least OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and more probably exist. I'll grep the project for "rootClass.getName()" in quotes and for every compareRight assignment followed by compareLeft use, and fix each one consistently. Factoring the loop into a shared helper would be cleaner, but it is a larger refactor over generated-looking, near-identical code. A targeted fix keeps the risk low.

Behaviour will change, and that is the point. Mixed-type comparisons that hit the root interface will now log the warning, set ctd to false, and stop the loop. Before, they fell through to the continue and compare-instantiation logic below. Callers that depended on the old fall-through may see different diff results. I'll check how ctd is used after the loop.

Tests should build a left and right object of different concrete classes that share an interface equal to the root class. Three things need pinning down. First, the warning path runs and ctd becomes false. Second, in the left-side non-null-attribute branch, hasNotNullAttr is called on a comparator of the interface's compare class with the left object set, so diff reflects the left object's attributes. Third, that path no longer depends on a previously assigned compareLeft, so a fresh run without an earlier comparator does not throw.